ActionSelector and a number of Java callback classes each implement their own single-argument callback interface. They should implement Kotlin's standard one-argument function type instead, so Kotlin and Java callers can pass these callbacks wherever ordinary lambdas are expected, with no adapters or mismatched casts.

ActionSelector currently implements ActionSink, a custom one-argument callback interface. Its fan-out branch casts each entry of ActionRegistry.sinks to ActionSink and calls invoke on it. The Java classes, such as UserDataUpdate, ServerDatabaseTask, DownloadQuery and ServerUpdate, implement a similarly named ActionSink interface from their own package, functions. MultiTypeHolder calls accept on its listeners. The effect is several incompatible callback types for the same shape. I will make ActionSelector extend (Any?) -> Any?, the Kotlin form of Function1, and drop the import. That keeps invoke as the entry point and lets plain lambdas interoperate.

Whatever sits in ActionRegistry.sinks must now be a Function1, or the cast fails. The registration sites probably need a look, along with every other implementer and caller, including Java code that used accept. Tests should cover that a lambda cast to Function1 still receives dispatched values and that the listener list still removes a Function0 provider.